The friend-chat and inbox screens still subscribe to their network calls through the older numbered HTTP callback class, HttpResultCallback2. Other code uses the plain HttpResultCallback for the same kind of request. Having two parallel callback bases makes the request code inconsistent and keeps the older one alive. The inbox, interaction-message, session and chat-message code should move to the unified HttpResultCallback. Loading, marking read and deleting must keep working as they do now.

In InboxActivity, three calls subscribe with anonymous HttpResultCallback2 instances: getMsgsByType with InboxData, and deleteMsgOfType and markMsgRead with JsonElement. All three go through SchedulerProvider2.applySchedulers(). The same pattern appears in InteractMessageActivity and SessionViewModel, while the Kotlin ChatMessageViewModel subscribes with the same callback but uses subscribeOn and observeOn instead of applySchedulers(). The goal is to consolidate on HttpResultCallback. The least risky way is to swap the import and the generic supertype at each call site and leave the overridden methods alone. The overrides that appear in these files are onSuccess(data, msg), onFail(errCode, message, response) and onException(Throwable). I still need to confirm that HttpResultCallback declares these with the same signatures and abstract/default split, and that it is an rx Subscriber. Otherwise mCompositeSubscription.add would stop accepting the returned subscription, or the overrides would fail to compile. I am not going to rewrite these into lambdas or a shared helper, even though the code repeats itself. That would widen the change beyond a type swap.

Other files use the old class too, so every importer of HttpResultCallback2 has to switch together. After that I can check whether HttpResultCallback2 has any users left. One edge case is a subtle difference in how each base class routes errors to onFail versus onException. That would change behaviour on network failure even though the code compiles. A test should check that a failed getMsgsByType still reaches the existing failure handling. It should also check that successful deleteMsgOfType and markMsgRead responses still arrive in onSuccess on the main thread.